When the AI line assistant screen opens, it starts a number-binding network request in the background. If the user leaves the screen before the request finishes, the request keeps running after the activity is gone. It does work nobody needs and keeps touching the view model of a dead screen. Leaving the screen should stop any binding request that is still in flight.

Right now the activity's setup starts `mViewModel.bindNumber()` inside a fresh `CoroutineScope(Dispatchers.IO).launch`, and it keeps no reference to the result. Nothing tied to the activity's lifecycle owns that scope, so nothing ever cancels it. The comments say the result only reaches the UI through `bindResult` via `postValue`. That means a call that outlives the activity still runs to completion and posts into a view model whose screen is gone. The obvious alternatives are `lifecycleScope` in the activity or `viewModelScope` in the view model. Either would be cleaner, but moving the launch into the view model changes its API. I'm not sure `lifecycleScope` is available on this base class without checking the dependencies. The least disruptive fix is to keep the existing launch, store the returned `Job` in a nullable `bindJob` field, and cancel it in `onDestroy` before calling `super`.

Cancellation only takes effect at suspension points inside `bindNumber`. A non-cooperative blocking call probably still finishes, and a `postValue` it makes afterward is harmless. On a configuration change the activity is destroyed and recreated, which cancels the old job and launches a new one. That re-runs the bind, the same as today. A test should check that destroying the activity while `bindNumber` is suspended cancels the job. It should also check that a bind that finishes normally still delivers its result through `bindResult`.